The saved-game replay screen (the "savedGameDetails" route) is not connected to the game setup view model that actually holds a replayed game. Its content reads a board state type and field names that do not exist on that model, so the route cannot show a saved game. Opening a saved game should show its result as the title and the date it was played as the subtitle, then the board and the move stepper. The delete and details dialogs should open and close from that model's state, so players can review or remove games from their history.

Today GameScreenContent is written against a generic board state: it takes a BoardStyle and reads game.primaryLabel, game.secondaryLabel, gameIndex, board, sliderPosition, moveIndex, moveLabels, game.moves, showDeleteDialog, showDetailsDialog and details. It also imports GameBoard from a board package. None of these match GameSetupViewModel. That model exposes gameBoard, startIndex and game (a FriendGame with p1, p2, gameResult and time) plus its own flows. The screen's action objects, GameScreenAction and GameScreenValueAction, are not bound to that model either.

The route handler in PollScreens builds GameScreenContent from a GameSetupViewModel. For that to compile and run, the screen has to take this view model, and its handlers have to be the ones that act on it. GameSetupViewModel keeps game, prefs and startIndex private, so those also have to become public. BoundAction, the delete action, reads replay.game and replay.prefs directly as well.

I could rename every use in the body, or wrap the view model in an adapter that offers the old field names. An adapter would copy every StateFlow and add a layer that needs its own upkeep. Renames throughout would touch every remember call. I prefer import aliases: GameSetupViewModel as BoardStyle, NavigationActions as GameScreenAction, SliderChangeHandler as GameScreenValueAction. That way the constructor signature and handler call sites keep their shape, and only the field reads change. GameBoard comes from app.game.ui and takes state.gameBoard.

The field mapping needs care. The title comes from formatPrimaryLabel(game.gameResult), which yields the result message. The subtitle comes from formatSecondaryLabel(game.time), which gives an empty string when time is 0. The top bar action depends on startIndex being null. The slider reads progress, selectedIndex and moveHistory. The delete dialog follows isBusy, which fits BoundAction setting isBusy to false before deleting and popping back. The details dialog follows isReady, and its details value comes from errorMessage. The details dialog receives p2, then p1, the raw gameResult, its formatted text, and time. Completion is derived from gameResult being non-empty, because there is no separate completed flag. The previous and next handlers take kinds 2 and 1. That order probably matches how NavigationActions numbers its steps, and I need to check that against its body. The stepper is gated on game.start_fen being non-empty, while the nearby comment still talks about a game with no moves. That pairing deserves a second look.

For edge cases: with an unknown date the subtitle is blank but still laid out. With an empty gameResult the details dialog hides the result line. With a null startIndex the top bar has no end icon. The delete and details cancel handlers keep their kinds (4 and 0), so I have to confirm what those numbers mean in the new handler classes.

A test should cover four things. First, a saved game with a known result and time shows the formatted title and date. Second, pressing previous and next moves selectedIndex in the right direction. Third, setting isBusy shows the delete dialog, and confirming it removes that game from "latest-games9" and navigates back. Fourth, toggling isReady shows the details with the players in the order the dialog expects.